The grunt robot's target distance is wrong in some cases. When it adopts a target reported by a teammate's scan, the stored distance can be the teammate's distance to the enemy instead of the grunt's own. Targeting decisions compare distances, such as the greater-than-80 check, so they go wrong. Every target should carry the distance from this robot, whether the grunt scanned it itself or a teammate reported it.

Right now doChangeTarget fixes up target.distance in several places. With no target, it assigns bot and recomputes the distance from getX()/getY(). With the same robot, it does the same. In the more-attractive-bot branch it stores the local dist. Any other path keeps whatever distance the ScanMsg carried, and for a message from a teammate that is the sender's distance. The comment in the switching branch even states this. The root cause is that the message handler passes recieved.msg through unchanged, so every consumer has to remember to correct it.

I'd rather fix the distance once, at the boundary. In the message handler I set recieved.msg.distance from this robot's position to msg.x/msg.y before calling doChangeTarget. Then doChangeTarget can drop the recomputations in the null-target and same-robot branches. The switching branch still assigns dist, which is probably computed locally but still needs a look; I'll just reword its comment. Scans this robot makes itself presumably already hold its own distance, but I should check that the scan handler sets distance. A test should pin down that a teammate message about a far enemy ends up with target.distance equal to this robot's Euclidean distance.